The test for a trip's guide does not reach the guide the way a user does. It builds the trip-creation request by hand, with its own JSON, timestamps and token, posts it straight to the API, and then starts the guide page directly with the trip id as an intent extra. So it never shows that the trip overview's "城市指北" tile opens the right guide. It also repeats trip setup that the overview tests already share. The test should create its trip and open the guide through the app's own screens, and still show that the guide follows the trip rather than the saved city.

In `aTripsGuideLoadsByTheTripWhateverCityIsSaved`, the test picks 上海 as the saved city. It then builds a `RequestBean` with the user's token and adds a hand-written `dest_time` payload for 北京, with start and end seconds from a local `date(LocalDate)` helper. It posts that through `HttpUtils.postRb` to `ApiUrl.INSTANCE.creatData()` and reads the id from the `ResultBean`. Last, it starts `GuideActivity` with `Robolectric.buildActivity` and a `creatId` extra. That checks that `GuideActivity` honours the extra. It does not check that any screen passes the extra, and it ties the test to the server's wire format.

The overview tests already have `OverviewFlow`. Its `createTrip(main, tools...)` makes a Beijing-to-Shanghai trip starting in three days and lasting four. `open(main, tripId)` taps the trip's row in the Home list to reach `OverviewNewActivity`, and `openTile(ov, title, page)` taps a tile and returns the page it opened. Going through those helpers puts the test on the path a user takes: Home list, then overview, then the "城市指北" tile, then `GuideActivity`. The trip format then lives in one place. I could copy the tile-tapping into this test or keep the direct launch and add a second test, but either one duplicates the flow or keeps the fragile request. Reusing the shared flow is cleaner.

The helper's trip goes to 上海, so the cities in the test swap. The saved city becomes 北京, and the expected `tv_locaion` and the `dayOf` lookup become 上海. The point of the test is unchanged: the saved city and the trip's city differ, and the guide must show the trip's city. One edge case is weather. The trip starts in three days, but the assertion still compares `tv_top_weather` against `now(dayOf("上海", LocalDate.now()))`. That holds only if the guide's top weather is today's whatever the trip dates are. It probably is, since the old trip started today and the assertion used today's weather as well, but I should confirm it when I run the test. The check that `iv_back` is visible and the click that follows stay as they are.

`OverviewFlow` is package-private in the overview package, and so are `createTrip`, `open` and `openTile`. This test lives in another package, so the class and those three methods need to become public. The other members can stay as they are.

With the direct API call gone, the imports of `ApiUrl`, `ResultBean`, `HttpUtils`, `RequestBean`, `ZoneId`, `Date` and `Robolectric` are no longer used, and neither is the private `date` helper, so they all go. I still need to check whether `Intent` and `SpUtils` are used elsewhere in the file before touching their imports.

The test should pin down three things. Tapping the overview's "城市指北" tile opens a `GuideActivity`. That page loads the trip's city, 上海, even though 北京 is saved. Its top weather matches 上海's current weather, and its back button is visible. Because `idleUntil` waits on `tv_locaion`, a slow load shows up as a named timeout rather than as a wrong-value assertion.